Screens call the same base-class and utility behaviour by several different names. Toasts go through showToastRes, showMessage and showToast, and callback registration goes through registerActionReceiver and registerListeners. The investment screen should call the one canonical name for each, so the redundant aliases can be dropped and the code reads the same way everywhere.

In InvestActivity, initContent registers the activity through registerActionReceiver(this, this). The amount validation reports an empty or unparseable amount through AppUtils.showToastRes with R.string.error_empty_amount and R.string.error_invalid_amount. These are duplicate names for operations that other screens now reach through registerCallback and AppUtils.showToast. The base activity's alias methods, such as findFragmentByTag, executeRequest and the several right-text setters, are being deleted. Any caller left on an old name will stop compiling once the aliases are gone, so each screen has to move to the canonical names.

This is a rename only. The arguments stay the same: the same activity passed twice and the same string resource IDs. The empty check, the parse try/catch and the comparison against limitAmount do not change. I probably need to confirm that AppUtils.showToast has an overload taking a Context and a resource int. A test should check that a blank entry and a non-numeric entry each show the matching toast and return without going further.